The error-page code in MessageCatalog switches on raw HTTP status numbers: 401, 403 and 404. A reader has to know what each number means, and that knowledge has to be repeated in comments. The same kind of magic number appears elsewhere in the UI layer. I want these status checks to read by meaning rather than by digit, using the standard HTTP constants the project already pulls in. Behaviour must stay exactly as it is: the same titles, the same links, the same redirect-to-home decision.

Today MessageCatalog parses the status string with Integer.parseInt and switches on literal integers. For 401 it returns a localized title whose key is built from the raw string ("JspPage_Title_" + status). isRedirectToHome returns true only for 401. The link builder maps 401 to a login link at the context root, and 403 to a reload link through sem_check2?type=logoutReload with any trailing slash trimmed. 404 gets a home link, and everything else gets null. None of this is wrong; the numbers are just opaque.

The file already imports org.apache.http.ReasonPhraseCatalog and EnglishReasonPhraseCatalog, so Apache HttpCore is on the classpath. HttpStatus.SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND are compile-time int constants, so they are legal case labels. Using them adds no new dependency, and it reads better than defining private constants in this class. The companion cleanups elsewhere follow the same idea, each with its own library constant: StatusManager.INotificationTypes.HANDLED, CommandContributionItem.STYLE_PULLDOWN, IProgressMonitor.UNKNOWN and IAction.AS_UNSPECIFIED.

Edge cases stay untouched. The title key still concatenates the raw status string, not the constant, so a non-canonical input that parses to 401 would build a different key; I leave that alone. NumberFormatException on non-numeric input also remains. A test should pin down several things. isRedirectToHome(401) is true and 403 and 404 are false. The link for "403" with a context ending in "/" has no double slash before sem_check2. "404" yields the home link. An unmapped status such as "500" yields null.